The manual-input screen still depends on the old generic fragment, presenter and view base types, while the screen's contracts are moving to the app's own MVP base types. It should follow them so it keeps compiling and stays consistent with the rest of the app. Two smaller faults should be fixed too. The action bar title is read from a third-party library's resource class instead of the app's own string. A board reset fills the hand list with a list that probably cannot be changed afterwards. After a reset, the user should be able to add and remove ranges normally.

ManualInputFragment extends BaseFragment with ManualInputBinding and ManualInputView, and its getPresenter override returns BasePresenter, both from the old base package. ManualInputPresenter and ManualInputView are moving to MvpPresenter and MvpView in app.mvp. So the fragment's superclass and the return type of getPresenter have to follow, or the override no longer matches. The fragment should now extend the app.mvp fragment base with the same two type parameters. getPresenter still just returns requirePresenter(), so behaviour there stays as it is.

In onViewCreated, the title is set with ActionBarKt.setActionBarTitle using org.pytorch.R.string.app_name. That is a library's resource, not ours, so the title may not be the app's name. I'll point it at the app's own R.string.app_name. resetBoard seeds the model with two newRangeSlot() entries through CollectionsKt.listOf. From Java that gives a list that is probably read-only, and later add or remove calls on the model's items would probably throw. Copying the list inside setItems would also work, but that touches every caller. Passing mutableListOf at this one site is the narrower fix. The comment about the "x2" label depending on two slots still holds, because the count stays at two.

Other code has to follow. The fragment factory calls ManualInputFragment.Companion.newInstance(), and it needs to go through the public static instance field and its create method instead. Whether Companion already offers create, and whether other subclasses of the old base types remain, still needs a look. Tests should check three things. After resetBoard the model holds exactly two items and accepts a further add without an exception. The title uses the app's string. getPresenter returns the injected presenter as an MvpPresenter.